The view-id tables in ActServiceBindingImpl and the other binding classes use hard-coded integer resource ids. They break silently whenever resource ids are renumbered, and nobody can tell which view each entry means. Each entry should refer to its view by its symbolic id.

Right now ActServiceBindingImpl's static block puts four raw integers into sViewsWithIds, mapping them to slots 3 to 6. Those integers are generated R values that only hold for one build. If a layout or resource is added anywhere, they can point at the wrong view or at nothing. The binding would then bind the wrong view or leave a slot null, and no compile error would warn us. Using R.id.view28, R.id.textView54, R.id.imageView35 and R.id.imageView36 lets the compiler keep them in step. It also means this file needs an import of the app's R class.

I keep every slot index unchanged, since the constructor and the mapping logic depend on them. The same fix is needed across the sibling binding classes. Some of those already use R.id for part of their entries, so those already have access to R and need no new import. A test should inflate each layout and check that every bound field is non-null and has the expected id.